The scanner UI code looks up its layouts, view IDs, colours and dimensions through hand-kept holder classes such as Layouts and ViewIds, not through the module's generated resource class. These lookups should go through the standard Android resource references. Then every resource reference comes from one generated source, and renamed or removed resources fail at compile time.

Today ScannerInfoFragment inflates its layout through Layouts.fragment_scanner_info_front_form_16. In onViewCreated it finds tv_instruction and fl_instructions through ViewIds. The sibling classes work the same way: QrScanFragment uses Layouts and ViewIds, and ReticleOverlayDrawer uses Colors and Dimens. These holders are separate from the generated R class in com.zennetia.android.sdk.scanid, so they can drift from the real resources. Probably they exist only to mirror R. I am replacing the import with R and pointing each lookup at R.layout or R.id with the same resource names. I am not keeping the holders as thin aliases, because that would keep the duplication this is meant to remove.

The resource names stay the same, so behaviour should not change. The font loading and the rest of onViewCreated stay as they are. The holder classes probably have other users in files I am also updating. Once nothing references them, they can likely go, but that needs a project-wide search first. A check that the fragment inflates and that both views resolve to non-null after onViewCreated covers the change.